The startup and service-check code in BraneVikDrive uses numbered throwaway names that say nothing about what they hold. There is a `prefs2` field and a same-named local for the preferences collected from `-d` arguments. There is an `args2` array of `key=value` pairs from the packed "appname" argument. There are `r1` and `r2` for the output of the two `sc query` calls. Anyone reading the preference merge or the service-state check has to trace each value back to learn what it is. I want these renamed to descriptive names, with behaviour left exactly as it is.

Right now `main` builds a local `Properties prefs2` from the `-d` headless arguments and copies it into the instance field of the same name with `d.prefs2 = prefs2`. Later the instance code runs `prefs.putAll(prefs2)`, so the argument values win over saved prefs and system-property overrides. The field is also initialised to an empty `Properties`, so the merge is harmless when no `-d` arguments were given. The name `prefs2` hides all of that. It reads like a backup copy, not "prefs from the command line". I'll call both the field and the local `argPrefs` so the assignment in `main` and the `putAll` line clearly talk about the same thing.

The packed-argument branch splits the url-decoded first argument on ":::" into `args2`. Each element is a `key=value` pair that becomes a `crushftpdrive.*` system property, and then `args` is cleared. `args2` suggests a second argument vector, which it isn't. `pairs` fits better. The loop body stays the same: the key is the text before the first "=" (via `split("=")[0]`), and the value is everything after the first "=", trimmed.

In the service check, the first `sc query tcpproxy` output goes into `r1`. The query for the appname plus "Helper" goes into `r2`, which is `final` because the anonymous `Runnable` that follows may read it. I'll rename them to `proxyQuery` and `helperQuery`. `helperQuery` has to stay `final` so any use inside the inner class still compiles. The long condition, which looks for FAILED, OPENSERVICE or STOPPED in both uppercased outputs, has to keep the same pairing and the same order of checks. Only the identifiers change.

I thought about going further, for example pulling the duplicated `toUpperCase().indexOf` checks into a helper or reworking how the `-d` arguments are parsed. That would mix behaviour risk into what should be a pure readability pass. The comments already point out real quirks, such as a `-d` argument without "=" making `substring(0, -1)` throw and stop startup. Those deserve their own change, so I'm leaving that logic alone here.

What else has to change: every reference to the field `prefs2` must move to `argPrefs`. Other classes might touch this field directly, and that still needs a look across the project before renaming. If they do, they'll fail to compile, which is at least loud. Inside the anonymous `Runnable` after the service check, any use of `r2` has to become `helperQuery`. Java catches a stale reference at compile time, so a clean build is the main guard against a missed spot. The local `Properties` in `main` shadows nothing important, but keeping its name identical to the field keeps `d.argPrefs = argPrefs` easy to read.

For tests, the behaviour to pin down is unchanged. Starting with `-d key=value` arguments should still leave those values in `prefs` over stored ones, and `share_name` should still set `crushftpdrive.share_name`. A packed "appname..." first argument should still produce the same `crushftpdrive.*` system properties, with values split at the first "=" and trimmed. The service-state branch is hard to unit test because it shells out to `sc`. A compile plus a manual run on Windows that confirms `mapdrive` is disabled when both services report STOPPED is probably enough.